When the editor loads its images, it should call onAllImagesLoaded exactly once, after the last expected image finishes. That should hold whether each image loads or fails. Today the success path and the failure path each keep their own copy of the counting and completion check, and the two are written differently. Please make both outcomes follow one rule so they cannot drift apart.

BitmapRenderListener does the same bookkeeping twice. onResourceReady adds the bitmap to fragment.drawView, then increments fragment.loadedImageCount. It guards on loaded != 0 before comparing against fragment.totalImageCount and calling onAllImagesLoaded. onLoadFailed repeats the increment inline and checks total != 0 && loaded == total. The success-side comment even points readers at the failure handler for the other half of the count. Because the two copies differ in shape, any future tweak to one can quietly change when completion fires for a mix of good and failed loads. A failed load must count as finished, or one broken image could leave the editor waiting forever.

I will keep the drawing work in onResourceReady. I will move the increment and completion check into a single private helper that both callbacks call before returning false, so neither result is consumed and Glide's own handling stays as before. I will keep the existing success-path condition, including its rule that a total of 0 never triggers completion. I will also update the comment to say loaded or failed. A test should cover a total of 3 with a mix of successes and failures and confirm onAllImagesLoaded fires once, on the third finish. It should also cover all failures, and a total of 0 that never fires.